The order detail screens hand their result back with a bare 3013, and the other request, result and handler message codes across the app are bare numbers too. The codes should come from one shared definition so that caller and callee cannot drift apart. The codes and their behaviour should not change.

In MyActivityOrderDetialActivity, finish puts the current order under "result" and calls setResult with the literal 3013. The caller, probably MyOrderActivity's onActivityResult, matches on that same number. The sibling order detail screens for products, lectures, classes and recharge use the same literal. Nothing ties the sender's number to the receiver's, so a typo or a later renumbering on one side would quietly break the hand-back. I'll reference a named constant in the shared ConstantUtils class, which the sibling screens also adopt, and keep its value at 3013.

I'm not adding a per-activity constant, because the whole point is a single shared value. The extra key "result" and the super.finish call stay as they are. Any other place that reads or sends 3013 still needs checking so it uses the same constant. A test should confirm the result code the caller receives still equals 3013 and the order extra still arrives.